In the swap-vehicle details screen, the method that hides optional rows and their dividers is called initNavigationBar, although it has nothing to do with the navigation bar. Give it a name that matches what it does, so readers are not misled.

The method on SwapVehicleDetailsActivity that is named initNavigationBar does something quite different from its name. Its doc comment says it shows a row and its divider only when its value exists, so that hidden rows leave no stray dividers, and that a road fee of exactly 0 hides the toll row. The first check hides swapZoneLayout when businessInfo.getChangeAreaCode() is empty. The name probably comes from a copied template, and the class extends NavigateActivity, so a reader could easily think this overrides or sets up real navigation-bar behaviour. I rename it to showOptionalRows, which matches the comment.

This is a rename only, with no change in behaviour. The method is private, so it can be referenced only within this file. I still need to check that this class has no other caller, and that no inherited method in NavigateActivity has either name, so that nothing now overrides or hides a parent method. The one call site, after the old toll text is set, moves to the new name. No new test is needed beyond confirming that the optional rows still show and hide as before.